The menu tests exercise the sound question, options switches and the -10 menu, but nothing checks the help screen, its pages, the about screen or the language chooser reached from the options. A regression in any of these would go unnoticed. Each help item should open its own page with the right title and body, and back should return to the same item. About should show the version from the descriptor. The options should open the chooser on the current language, leave it alone on back, and switch it on a choice.

Today the menu tests reach a screen by spelling out the path by hand. From the main menu they press down a fixed number of times, assert the focused command (-10 for the extra menu, -11 for the options), fire, and await the screen's kind. That works for two screens. But I now need help (-12), about (-13) and, from inside the -10 menu, help again. Counting presses for each would make every test break whenever an item is added or hidden. The main menu already drops continue, more games and exit where they do not apply, so the count shifts. I'll route all of these through one call, open(command, kind), that opens a command's screen and waits for it. I'll convert the two existing hand-written paths to it, so there is a single way of doing this.

For help I'll name the kinds: help is 50, its pages are 30, about is 3. Help's items are commands 3, 4 and 5, followed by back (-93). For each page the test awaits focus on the item, fires, and awaits a page. It then checks the shown screen's int state: index 10 holds the title text and index 7 the body, which should be 37/38, 39/40 and 41/42. Then back must land on help with focus still on that item, and down moves to the next one. After the last page, focus must be on -93, and firing it returns to the main menu. One edge case matters: help opened from the -10 menu must go back to that menu, not to the main menu. So I open -10, then -12, press back and expect MENU.

For about, the version comes from the descriptor the test starts with (--propertiesjad risk.jad). The screen state's slot 9 is a view whose first child is a text node. I'll add a small text() helper that reads the node's record shorts up to the first zero. Then I can assert "1.29.69" directly instead of trusting an index.

The language chooser is the part that needs the fixture to grow. The options graph in GameLibrary holds only the sound and vibration rows, so there is nothing to focus below them. I'll add a one-item row helper, button(y, command), whose item the row sends as its choice. With it the options list gains the language row (-5) and the reset question row (-27). The chooser's graph also has to hang its soft keys under the container, as the options graph already does, so that the back key's command reaches the screen. Its right key is set by the code: exit at the start, back from a menu.

The test counts down two from the sound row to reach -5 and asserts it. It fires, awaits CHOOSER and presses back. The language must be unchanged and focus must return to -5. It then opens the chooser again, which should open on Polish (-112), the descriptor's auto-pl. Down moves to -124, fire returns to the options, and the language must read 29. Pinning both the unchanged-on-back case and the changed-on-choice case matters, because a chooser that applied the focused item on back would pass a test of the choice alone.

The tests run in name order, so the new ones take the letters g, h and i after the existing ones. Each starts its own instance and ends with exit(), so they stay independent of each other. GameTest will reuse open and the -27 row for the two-player setup and the reset tests.